The game crashes because several lookup tables are empty. Starting a game fails before play begins. Reaching world 4 fails when a stage is resolved. Scoring a brick hit fails, and the bar colours have nothing to pick from. I want these tables filled with workable values so that the game starts, world 4 stages load, points are awarded and bars get a colour for every language and stage.

Several places index into empty literals. initGame calls readIntAt on an empty string with languageIndex, so it probably throws before the game starts. In the world == 4 branch, the level is taken by charAt(stageNumber - rowStartIndex(world - 1)) on an empty string, so any world 4 stage fails. The brick-score path does "".charAt(type) for bids, which fails on every non-bonus hit. barColors is an empty int array, so indexing it would fail too. codeValues, levelThresholds and spawnTable are also empty. Their use sites need a look, but I am leaving them alone for now.

I am filling each table at its current site instead of guarding the lookups, because a guard would only hide missing data. The fallbackRes string holds seven pairs of \u0000\u0006, which probably reads as 6 for languageIndex 0 to 6; I need to confirm how readIntAt reads a value and that languageIndex never goes past 6. The world 4 string has fourteen \u0003 entries, so the offset from rowStartIndex must stay below 14. The bids string covers type 0 to 5 with 20 each, and doubling in gameMode 1 with two active balls still applies. barColors gets four colours, so whatever index selects them must stay within 0 to 3. Tests should start a game at each language index, load every world 4 stage, and score each brick type.